The hand-written use-case factories, including the one that builds ConfirmCustomerAuthCode, are typed against provider and factory types with unclear names (L8.g_2, L8.c_2, d9.a_2). It is hard to tell what contract they follow. They also do not plainly fit the Dagger graph that supplies their dependencies. I want these factories to take Dagger's own provider type as input and to present themselves as Dagger factories, so the component can wire them like any generated factory. Construction behaviour must stay the same: each get() builds a fresh instance from freshly resolved dependencies.

This class takes seven dependency holders and is declared as implementing L8.c_2 of ConfirmCustomerAuthCode. Six of the constructor parameters are typed L8.g_2. The seventh, authCustomerWithToken, arrives as an AuthCustomerWithTokenFactory. Each parameter is then stored in a property typed d9.a_2, and get() pulls from those. The class comment describes this split and names L8.g_2 explicitly. The names say nothing about their role, yet the shape is clearly the Dagger pattern: a scoped provider type in, a plain provider stored, and a factory out. The sibling factories, such as CustomerLogoutFactory, GetCartProductsFactory, CheckoutUseCaseFactory and CatalogRepositoryFactory, follow the same pattern and need the same retyping.

I am moving to the real types. Parameters become dagger.internal.Provider, the stored properties become javax.inject.Provider, and the class implements dagger.internal.Factory. I keep the stored fields as javax.inject.Provider rather than narrowing them. dagger.internal.Provider probably extends javax.inject.Provider, so the upcast assignment compiles, and get() only needs the javax contract. For authCustomerWithToken I leave the parameter as AuthCustomerWithTokenFactory and only retype its stored field. That assignment compiles only if that factory is itself a javax.inject.Provider of AuthCustomerWithToken, probably through dagger.internal.Factory. I still need to look at how that class is declared. The doc comment has to name dagger.internal.Provider instead of L8.g_2, or it will point at a type that no longer appears.

Other code needs checking too. This file likely has a static create() that mirrors the constructor, as the siblings do, and its parameter types must match. Callers that pass in holders must now supply dagger.internal.Provider instances. Argument order and the "new instance per get()" behaviour must not shift. A test should build this factory from stub providers and call get() twice. It should assert two distinct ConfirmCustomerAuthCode instances and that every stub, including the auth-with-token factory, was asked again on the second call.